Null-parameter checks across the codebase go through several differently named helpers from assorted packages, all called with the parameter name first and the value second. We want every such check to use the standard Kotlin runtime helper with its usual value-then-name order, so the code is consistent and readable.

In EditProfileComposables, clearRange imports Intrinsics from a local checks package and calls checkNotNullParameter with the label "<this>" first and the array second. Other files reach the same check through other names: internal.Intrinsics, r3.Intrinsics, jvm.Intrinsics, r3.k_2.f, and app.lang.Checks.checkParameterNotNull. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so changing only the import would pass a string where the object belongs. The arguments have to be swapped at every call site along with the import.

I am switching to the standard class rather than keeping a local wrapper, because that is the single helper every file can share. The behaviour of clearRange should stay the same: it throws on a null array, and otherwise nulls out entries from `from` up to but not including `to`, doing nothing when from is not below to. Sibling files such as RowComponents and TokenManager need the same edit. Where r3.k_2.a is used for equality, it becomes Intrinsics.areEqual. A test should confirm that a null array still throws with "<this>" named as the parameter, and that a non-null array has exactly the requested range cleared.